The drawer links test only checks two of the dashboard drawer's links: nutrition and gift cards. It reaches them through a shortcut helper instead of the way a user does, by opening the drawer from the toolbar and tapping the item where it is drawn. The other links, including the social icons, could open malformed addresses or nothing at all and no test would notice. The test should cover every drawer link, reach each one as a finger would, and require each to open a well-formed https address with a host.

Today theDrawersLinkOpensItsPage gets the dashboard from AccountSteps.dashboard() and triggers links through AccountSteps.drawer(dashboard, id). It then reads the next started activity from the application shadow. It checks that the nutrition link is an ACTION_VIEW whose data equals urlNutritionInformation, and that nutrition and gift cards both use the https scheme. The rest of the drawer goes untested: VIP club, contact, accessibility, privacy, terms, and the Facebook, Twitter and Instagram icons. The scheme check also says nothing about whether the address has a host. A string with a wrong or missing host would pass, and so would one that still holds an unfilled placeholder.

I want each link reached the way a finger reaches it. I'll add a private extension on DashboardActivity, tapInDrawer(item). It first waits via drawerSettles until the drawer is not visible at GravityCompat.START, then calls openDrawer from the UserSteps store, taps the item with AppStart.tap, and returns the next started intent. Waiting for the drawer to close matters inside a loop, because the previous tap probably closes the drawer and the next open has to start from a settled state. I'm probably better off not reusing AccountSteps.drawer here, since it may not go through the toolbar and the real tap path. I still need to check what it does before dropping it from this test.

The test becomes theDrawersLinksOpenTheirPages and loops over all ten ids. For each one it asserts ACTION_VIEW, parses dataString with java.net.URI, and asserts the scheme is https and the host is non-empty. The assertion message is the raw dataString, so a failure names the bad address. URI parsing also throws on malformed strings, and that should fail the test loudly too.

Nutrition keeps its exact-equality check against urlNutritionInformation. The comment will note that this URL carries a store placeholder that nothing fills. I'm not asserting anything about that placeholder beyond the resource value. The class KDoc changes to say the links are tapped where drawn and open well-formed https addresses. The WebViewActivity tests below stay as they are. No production code changes, but if some resource fails the host check, that's a real finding to chase in the strings.